Calling drawBanner a second time on an existing CMSBanner does not cleanly redraw it. The views from the first call stay beside the new ones, and the old icon probably still points at a recycled bitmap, so drawing the banner can fail. A redrawn banner should show only its new button, icon and title.

Right now drawBanner stores the campaign id and link, sets up the gradient background and adds its child views without clearing earlier ones. Before decoding the new icon it calls adIconImage.setImageResource(0) and recycles the old bm. The comment there says this keeps two icon bitmaps from being held. But if each call builds its own icon view, the first call's view is still in the layout and probably still draws the bitmap that was just recycled. Drawing the banner then likely fails, and the child count doubles.

Simply not recycling would avoid that failure, but it leaves stale views in place and keeps two bitmaps alive. So I clear the children with removeAllViews at the start of drawBanner, before anything new is added. That makes the recycle step correct, and I reword the comment to say so. On the first call there are no children, so the clear does nothing. The test should build the banner, call drawBanner again, then measure, lay out and draw it to a real Canvas, and expect exactly 3 children: button, icon and title.